A time selection built with a range time step (for example, the two quarters after Q2_2004) does not survive being saved to XML and read back. The restored step loses its range count, its before/after direction, its reference period and that period's level, so the reloaded selection no longer equals the original and selects different members. Saved selections with a range time step should read back unchanged and return the same quarters as before they were saved.

RangeTimeStep holds four fields of its own: m_range (an Integer), m_operator (BEFORE or AFTER), m_refValue and m_refValueLevel. It has getters and setters for them and its own equals, but it does not override the XML persistence methods. Saving and restoring therefore goes only through Step's getXML and setXML, which probably write just the dimension, hierarchy and similar state common to all steps. The four range fields are dropped on save, and a restored step keeps whatever defaults its fields had, so equals fails and the query returns different members.

I will override getXML so it calls super first, casts the result to ObjectNode and adds four properties, Range, Operator, RefValue and RefValueLevel, under constants named in the usual way. setXML also calls super, returns early when it is not given an ObjectNode, and then reads each property. A missing Range or Operator throws NoSuchPropertyException, which I catch so that XML written before this change still loads and those fields keep their current values. The two strings go through the getString helper, with the current value as the default. A null m_range is written as a null value rather than through toString, so it does not throw. Reading back a null Range is still worth a check.

The test builds a selection on the quarter level with two periods AFTER Q2_2004 and the level set to QUARTER. It round-trips the selection through getXML and setXML with new XMLContexts and checks two things: the restored selection equals the original, and it selects Q2_2004, Q3_2004 and Q4_2004.